Every adapter and screen builds its own Volley request queue, so each new adapter or activity starts another set of dispatcher threads, and those threads are left behind. The order adapter in particular does this in its constructor. The app should share one request queue that is created once and reused everywhere.

Right now the constructor of Adapter_fragment_dingdan calls Volley.newRequestQueue(context). Every time a list is rebuilt, a new RequestQueue starts along with its own cache and network dispatcher threads. Nothing ever calls stop on it, so the threads probably pile up. The same pattern is repeated in DataLoader, GridviewAdapter, FenLeiAdapter and several activities. I want one queue held by the Application subclass, MyAppLication. A static getQueue(context) will cast context.getApplicationContext() and create the queue lazily the first time it is asked for. Holding it on the Application ties its lifetime to the process and does not keep an Activity context alive. I prefer this to a plain static field initialised from whichever context arrives first.

The cast only works if MyAppLication is the application class registered in the manifest, so that still needs a look. Lazy creation isn't synchronized. That is probably fine because these callers run on the main thread. The RequestQueue import stays, and the Volley import goes. A test should check that two adapters get back the same queue instance.